The teacher attendance screen fails silently. When sending attendance fails, the teacher sees no message and cannot tell whether it was saved. When the class list or the attendance list cannot be loaded, nothing is shown either. Several existing error toasts are built but never displayed. Leaving the attendance screen before its lesson hours arrive can also go wrong when the late answer comes back. Failures need to be reported clearly with the existing "attendance failed" and "load failed" messages. Leaving early must be harmless. Tests should hold both behaviours in place.

Today TeacherAttendanceSendTask's sending method returns false whatever the server answers, and its own doc says so. onPostExecute only dismisses the progress view, so a failed send looks the same as a good one. TeacherClassRetrievalTask and TeacherAttendanceRetrievalTask go straight on to use their result. When the network fails that result is probably null, so they throw, and the catch only builds a Toast without calling show(). The same missing show() appears in TeacherAttendanceFragment's catch blocks. The class task's selection loop also bounds itself by dataSource.length while indexing postArr, which looks like a mismatch, so I bound it by postArr.length.

To fix it I set result to true once the server returns HTTP_OK. onPostExecute then shows R.string.attendance_failed when the result is false. In both retrieval tasks I check for a null result right after dismissing the alert, show R.string.load_failed, and return. I could have let the exception reach the catch and show its message, but e.getMessage() on a null dereference is not useful text for a teacher. Every existing toast also gets its show() call.

The lesson-hours callback in TeacherAttendanceFragment calls getString once the response arrives. If the teacher has already left the screen, the fragment is detached and that call probably throws. Returning early when !isAdded() covers that case. I need to confirm what EDUCallback does with a null body. For this issue, skipping a detached fragment is enough.

The tests should pin down two things. The first opens attendance, picks a class and a lesson hour, and waits for the list. It then points Constants.API_URL at an address that refuses connections and presses send, and expects the attendance_failed toast. It then reopens the screen from the drawer and expects load_failed, because the classes cannot arrive. The second opens attendance and leaves straight away. It waits until the OkHttp dispatcher from RetroClient has no running calls, then idles the main looper, so the late lesson-hours callback runs on a detached fragment without crashing.